Several subscribing methods hand back concrete observer types, such as ResultObserver<*>, CallbackObserver<*>, ConsumerObserver<*>, n82<*> and cp5, instead of a plain subscription handle. Callers only need to cancel, so these methods should all return RxJava's Disposable, keeping their interfaces uniform and not tied to internal observer classes.

Right now getConfig and fetchPayments here return ResultObserver<*>. Each observes on AndroidSchedulers.mainThread() and returns the observer it created. The comments already describe that observer as the caller's handle for the subscription, so the only thing callers plausibly rely on is disposal. Exposing the concrete observer type ties every caller and overriding interface to an implementation detail whose names are unclear and differ from class to class. The fix is to declare Disposable as the return type and import io.reactivex.disposables.Disposable. I am not wrapping or converting anything, because what subscribe returns is presumably already a Disposable.

Since these methods are overrides, the interface declarations must change with them. That includes PaymentRepository2 and the sibling controllers and facades that use the same pattern. Where a chain ends in k(...) and is cast to Disposable, the cast still throws if k ever returns something else, so that spot still needs a look. In the same pass, the i(AndroidSchedulers.mainThread()) calls become observeOn. Any caller that stores the result typed as the old observer class also needs updating. A test should confirm that the returned handle disposes the subscription and that callbacks stop afterward.